The `dialPhone` helper in `DateUtils2` takes its host as the unclear type `E_2` from the fragment package. This leaves the signature hard to read and inconsistent with other helpers that take an activity. Callers should pass a plain `FragmentActivity` instead, and dialing behaviour should stay exactly as it is.

Today `dialPhone` accepts an `E_2` host. It builds an Intent with the action "android.intent.action.DIAL", sets its data to "tel:" plus the number, and calls `startActivity` on the host. That only opens the dialer with the number filled in and places no call. The only thing the host is used for is `startActivity`, so `FragmentActivity` covers it fully. The opaque `E_2` name gives readers no idea what they should pass. The permission-rationale helpers in `CompatHelper` are moving from `E_2` to `FragmentActivity` as well, so switching here keeps the parameter types consistent.

I'm replacing only the import and the parameter type. The intent construction stays untouched. Callers that currently pass an `E_2` still need a look, because they probably have to hand over their `FragmentActivity` instead. A test should check that `dialPhone` launches a DIAL intent whose data is "tel:" followed by the given number.